The aspect-ratio loading passes bare numbers (18, 19, 24) to MediaMetadataRetriever.extractMetadata, and only a comment says these mean video width, height and rotation. Readers have to look up or trust that mapping. The calls should say which metadata they read, so the code reads clearly and a wrong key is easy to spot.

In LoadAspectRatioCoroutine, after setDataSource, the code reads width, height and rotation with extractMetadata(18), (19) and (24). A missing width or height becomes 0 and the ratio is then not set, and a missing rotation becomes 0. Which key means what lives only in a comment above the calls. I want to use the framework's named constants, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION, and drop that comment, since the names now carry its meaning.

I'd rather use the framework constants than local named fields or a longer comment, because they are the public API and cannot drift from the real values. The same magic numbers appear in AspectRatioLoader, MultiLambda (which also uses 9 for METADATA_KEY_DURATION) and TaskHolder, so I'll change all of those the same way. Behaviour should not change: parsing, the null handling and the rotation swap stay as they are. A test can check that a 1920x1080 video gives 1.778 at rotation 0 and 0.5625 at rotation 90.